The preferences class looks up its preference keys through a separate string-resource holder, `StringRes`, and not through the app's generated `R` class. This is inconsistent with how Android resources are normally referenced. We want every key lookup to go through the app's own resource class, as the other helpers in the project are doing, so all code shares one source of resource IDs.

Right now `AppPreferences` imports `jb.StringRes` and passes `StringRes.selectedItemsPrefKey` and `StringRes.enabledPrefKey` to `context.getString` to build the keys for `getStringSet` and `getBoolean`. Other classes such as `MailSender`, `FtpHelper`, `OrientationLock` and `BluetoothManager` are moving off their own `StringRes` imports to `fr.ralrevex.android.hm1.R`. So this class should follow, and I'll swap the import and use `R.string.*` for both keys. I could keep a local indirection class, but having several parallel `StringRes` holders is the very thing that makes these references hard to follow. Going straight to the generated `R` class is the standard form.

The behaviour has to stay the same. `getSelectedItems` still falls back to an empty `HashSet`, and `isEnabled` still defaults to `false`. I still need to check that `selectedItemsPrefKey` and `enabledPrefKey` exist as string resources under exactly those names. If a name differs, the build fails, or already-stored preferences become unreachable. A test should check that values written under the resolved key strings can be read back through both getters.